MGETable is a process-wide registry of TableManagers that fills itself on demand from classpath descriptors, but an application server can't host it as a managed service. It can't be registered in an MBean server or started and stopped there. Servers need to deploy it like the TableEngine so managers can be loaded up front and released on undeploy.

Today MGETable is a plain class. Managers only get loaded when a getTableManager lookup misses, which triggers loadTableManagerByClassPath. There is no lifecycle hook, so a server can neither preload the descriptors nor drop the cached tableManagers map. I'll have MGETable implement an MGETableMBean interface so it can be registered as a standard MBean. That interface probably still needs writing, and it should expose start, stop, getManagers and ivalidateCache. start reuses the miss path by calling loadTableManagerByClassPath(null) instead of duplicating the scan. stop logs the count and clears the map, so a later lookup or start repopulates it.

On failure I'm not copying TableEngine, whose start only prints errors. A test should register the singleton in a fresh MBeanServer, invoke stop and check that getManagers is empty, then invoke start and check that descriptors like "test-grids" come back.